The Unicode chooser lists every character in the Basic Multilingual Plane that has a Unicode block, whether or not the dialog's font can draw it. Users therefore see pages of empty boxes, and whole blocks such as HIGH_SURROGATES made only of lone surrogates, which are not usable characters. The chooser should offer only characters its font can actually display. A block should appear in the block list only if it holds at least one such character. Paging, selection and the preview must keep working on that reduced set.

Right now findDisplayableCharacters loops a char from 0 up to, but not including, 0xFFFF. It keeps every char whose Character.UnicodeBlock.of is non-null, grouping them by block name. Despite its name, it never asks the Font it receives whether the glyph can be drawn. That is why undrawable characters fill the grid. Lone surrogates are the worst case: each has a block, so HIGH_SURROGATES and its neighbours show up as whole blocks of nothing.

The simplest fix is to keep a char only when its block is non-null and font.canDisplay(ch) is true. I could instead drop surrogate blocks by name, or test Character.isSurrogate. But that only handles one symptom and still leaves other gaps in the font. canDisplay covers surrogates as well, since a font cannot render a lone one, and it matches what the method's name already promises. The comment explaining the strict bound stays; I'll extend the note about what is left out.

The test has to follow. It currently builds its expected block set with cp <= 0xFFFF, which does not match the production loop. I'll make it use the same strict bound and the same canDisplay filter, using the chooser's own getFont(). That means creating the chooser first. It probably is the font passed to findDisplayableCharacters, but that still needs a look. The test also assumes BASIC_LATIN starts at '\u0000' and that 'A' sits at row 8, column 1. Both rest on every code point before 'A' being present, and control characters likely aren't displayable. So the test should find the first displayable char and use that as the page's first cell. It should also count the displayable code points below 'A' to work out the row and column of 'A' in the 8-column table. Every code point below 'A' is in BASIC_LATIN, so that count is the index of 'A' within the block.

Beyond that, the test should check three things. HIGH_SURROGATES must no longer be among getBlocks(). The block list must equal the sorted set of blocks that contain displayable chars. Selecting 'A' must still update the preview labels, and next/previous must still return to BASIC_LATIN showing the first displayable character.